The hand-written view binding classes, including the one for dialog_date_picker_single_date, don't match the rest of the project. They refer to view ids through R.ViewIds rather than the standard R.id. Some go through a lookup helper with an unclear name. None of them expose their root view. Callers need to get the root layout from a binding, for example to set it as a dialog's content. The bindings should also follow the usual Android resource and helper naming so they are easier to read and maintain.

DatePickerSingleDateBinding has a labelled missingId block that looks up btnDone, calendar and ivClose in that order. Each lookup goes through ViewLookup.findChildViewById with ids from R.ViewIds. The first null breaks out of the block, so that id is the one reported, and a type mismatch throws ClassCastException from the cast. The class holds a rootView field but has no accessor for it, so a caller that inflates the binding can't hand its layout to a dialog. The other bindings have the same gaps. Some call the helper through the unclear l0.c_2.v, and all use R.ViewIds.

I'll point the ids at R.id and the lookups at util.ViewFinder. The check order and the labelled-break structure stay exactly as they are, so the id reported for a missing view doesn't change. I'll add getRoot() returning the LinearLayoutCompat root, matching the view-binding convention. I won't reorder the checks or collapse them into a loop, because the first-missing-id behaviour is documented in the class comments. The same edits go into the sibling bindings, and getRoot() must return each binding's own root type, such as RelativeLayout for DialogPgTestConfirmationBinding. I still need to confirm that ViewFinder exists with the same signature and that every R.ViewIds reference elsewhere moves over. A test should confirm that getRoot() returns the inflated root, and that when btnDone and calendar are both missing, the error names btnDone.